The display mode choice (light, dark, or follow the system) needs one stored home alongside the other app preferences. Until the user picks a mode, it should follow the system. Every screen should then read and apply the same saved choice.

PreferenceHelper already wraps the app's shared `preferences` and exposes typed accessors. I'm adding a getter/setter pair here so DeviceProfile can treat the mode as a plain `displayMode` property from Kotlin. Its `initialize` and `setDisplayMode` push the value straight into `AppCompatDelegate.setDefaultNightMode`. I store the enum's integer `getMode()` under the key "DISPLAY_MODE" rather than its name, because that integer is exactly what AppCompat takes. Reading maps it back through `DisplayMode.Companion.fromValue`, with SYSTEM's value as the default when nothing is saved yet. I still need to check how `fromValue` handles an unexpected stored integer. Writing with `apply()` is enough because DeviceProfile applies the new mode in memory at the same moment.

Callers move to the new DeviceProfile names. The settings fragment uses `getDisplayMode` and `setDisplayMode`, and UIComponentsActivity uses `getDisplayMode()`. Other users of the older DeviceProfile members probably need a look too. A test should pin down two things: fresh preferences return SYSTEM, and each of the three modes round-trips through the setter and getter.